The gift card test for the store covers a member's paid water card. It checks the order confirmation, the giving flow, the purchase records and the use page. It never checks what the card's own row shows in the member's card list. A regression that drops or garbles the remaining uses or the validity period would go unnoticed. The test should confirm that the row shows both, and that they match what the server reports for the card.

Today the test in GiftCardTest that works on the card list gets the MyExchangeCardFragment and its list fragment. It then switches the view pager to the purchase records tab, and nothing asserts on the card row itself. I want to check the row before switching tabs, while the list is still showing. The test should not hard-code values. I'll fetch the card from the same backend endpoint the list probably uses, getCardByStatus with status "N", through BrowseSteps.call with the current session, and take the first element. That way the expected uses and dates come from the data itself. I'm assuming the first array element corresponds to adapter position 0; that ordering is worth a quick check.

Rows load asynchronously, so I'll wait with StoreRun.waitUntil until the recycler_view has a view holder at position 0. Then I'll collect its visible text with StoreRun.visibleText. The test should pin down two exact strings: "<totalRemainExchangeAmount> uses left" and "Valid from <startTime> to <endTime>". Both depend on the formatting in the row layout, so their wording needs confirming against the string resources. Failure messages print the whole row text to make mismatches readable. I'll also extend the class comment to mention the row. No production code changes.